ContactLoader declares its media source field and constructor parameter as MediaSource, but what its callers now provide is a MediaSource2. Until the types agree, the loader can't be built with the real collaborator. It should accept and expose the media source type that is actually supplied.

ContactLoader is a plain holder. Its constructor stores six collaborators in public final fields: the media source, tracker, HTTP client, data source, an untyped playlist store and an executor. The media source is typed as MediaSource. Elsewhere, classes such as SyncController, ActivityFactory and PlaylistAutoDownloadActions are being moved to newer collaborator types, and the factory casts are moving with them. So ContactLoader probably has to follow the same move to MediaSource2. Otherwise whoever builds it will hand over a type it doesn't accept.

I'll change both the field type and the constructor parameter and keep the name mediaSource. That way, anything reading contactLoader.mediaSource still compiles, as long as it only uses methods MediaSource2 also has. I could widen the parameter to Object, as playlistStore does, but that drops the type checking. I still need to find the place that constructs ContactLoader and make its cast or argument a MediaSource2. I also need to check each reader of the field. A compile check over those call sites is the main test, plus a simple test that the constructor keeps the instance it was given.